The request callbacks in the basket screen, including the one handling a saved ticket row, implement the networking library's listener through short, unclear names: an interface `n`, two methods both called `a`, and an error read through `d()`. That makes them hard to read and easy to miscall. They should use the library's real listener, method and error-code names, with behaviour unchanged.

SaveResultCallback implements `d.a.f.n<ErrorFile>` and overrides two overloads both named `a`. One takes the ErrorFile response. The other takes a `d.a.d.a_2` error and branches on `error.d() == 0`. Nothing in the code says these are the networking library's ParsedRequestListener with `onResponse` and `onError`, and that ANError's code getter is `getErrorCode`. I am moving the class onto `com.androidnetworking.interfaces.ParsedRequestListener<ErrorFile>`, renaming the overrides, and typing the error as `com.androidnetworking.error.ANError`. I use fully qualified names, as the neighbouring callbacks do, so no imports need adding. The logic stays as it is: code 0 goes to `onConnectivityChanged(true)`, anything else shows the server alert, and ticketMode is reset to 0 on failure.

The same rename applies across the sibling callbacks: address insert and delete, about-us, the notification callbacks and add-to-basket. Other call sites probably also need a look, for example `addAddressLayout.a()` becomes `collapse()`. A quick check is worth doing: an `onError` with code 0 should call the connectivity handler and set ticketMode to 0, and a successful `onResponse` should still lock the row.